Three problems in the cluster manager. Opening Software Upgrade, Baud Rate or System Reload from the switch's system menu clears the user's port selection. A click that the earlier handler in the mouse code has already dealt with, probably one on the cluster tree, still falls through to the port handling. A new polling interval from User Settings waits for the current poll cycle to end before it applies. Selections should survive these dialogs, handled clicks should stop there, and interval changes should apply at once.

The SwUpgrade, BaudRate and ReloadSystem branches each call removeAllElements on the shared selectedDevices field, then add CurrentSwitch to it. That field also holds the port selection, so opening any of these dialogs wipes what the user picked. These dialogs only need a list holding the current switch. I will give each branch its own local Vector and leave the field alone. The local variable shadows the field, so nothing else in those branches changes. Clearing and later restoring the field would be more fragile. In the mouse handler, the block that ends just before the comment about port components returns only from its inner cases. Any other path drops into the code that reads the first letter of a component's name, which is probably why a right-click on the tree root can misbehave. A plain return at the end of that block stops the fall-through.

When pollUserSetting differs from pollingInterval, the code only stores the new value. The polling thread keeps sleeping on the old interval, and that could be 120 seconds. I will call interruptSVPolling right after the assignment. I still need to check that it wakes the poller, which should then read pollingInterval again. Tests should cover four things. A right-click on the tree root opens no popup and throws nothing. Port selections survive the three dialogs. Polling runs at the new rate soon after the interval is changed. The interrupt does not start a second poller.